PairedComponent still uses the old UI types. Its abstract presence hook takes the Graphics2 type, and its constructor refreshes only Form arguments. The rest of the toolkit now paints through CanvasGraphics and nests generic containers, so subclasses no longer line up with the PresenceListener hook signature. Nested containers passed in also never get refreshed.

Today PairedComponent declares onPresence(Graphics2) as abstract. Its constructor stores the two components and calls refresh() on either one only when it is a Form. The surrounding code has moved on. Listeners such as AnimatedTexture and TileLayer now implement onPresence(CanvasGraphics), and item code like QuestionByMeItem builds its panels as Container rather than Form. So a subclass can't satisfy both this abstract method and the updated listener signature. Also, a plain Container handed in is silently skipped for refresh.

I'll change the abstract signature to take CanvasGraphics, and widen the refresh check to Container. That assumes Container declares refresh() and that Form is, or behaves as, a Container; both still need a look. Null arguments must still be stored without a refresh call. Every concrete subclass has to adopt the new onPresence parameter type. A test should confirm that a Container argument gets refreshed once on construction and that nulls cause no error.